The game canvas class and many of its members, plus some helpers on the channel, controller and image cache, now go by different names across the project. The menu renderer still uses the old names everywhere, so it no longer compiles against the rest of the code. Bring it in line with the current names so the build works again. The menu must draw exactly as before: same text, colours, positions, scroll culling, flashing arrows, scroll bar and check-cell icons. The locked-channel early return must keep working too.

Today MenuRenderer holds a reference to the canvas typed by the old class name and calls into it through several old member names. These cover image-region blits, plain image draws, a wrapping text block that returns its height, a single-line string draw, the string table lookup, the painter's colour setter and the menu refresh. It also calls the channel's suspension check and clock, and pulls three objects off the controller by old field names. Both `reset` and `drawMenu` return early while the channel reports it is suspended. The refresh path backdates the cache timestamp by 2000 ms so the menu counts as stale. The rest is layout: rows are drawn only while y stays between -10 and 191, and the arrows flash on the parity of the millisecond clock.

The problem is only naming. The canvas class, the channel helpers, the controller fields and the icon set on the image buffer all have new names. TableView, Popup and ListMenu are being moved to them as well, and they already show the pairs I need. The canvas painter is now `font` with `setColors`, the string-wrapping call is `wrapText`, and the clock is `Channel.now()`. Nothing in this file needs a logic change.

I'll do a straight rename of every reference and keep the arguments exactly as they are. I could add forwarding aliases under the old names on the canvas so this file compiles unchanged. But that leaves two names for every member and undoes the point of the rename, and the other files are being moved outright anyway. I'll also keep the odd locals such as `pad`, `target` and `st` as they are, to keep this purely mechanical.

The risky part is getting each mapping right, since several calls look alike. The old string draw becomes `drawTextLine`, while the wrapping block becomes `wrapText`, and that one must still return the advance height. The canvas's menu refresh is now named `drawMenu`. That happens to match this class's own `drawMenu`, so I have to be sure the call still goes through `game` and does not recurse. The cache field for the backdated timestamp is now `openTime`, and its 2000 ms offset stays. The controller's stats, display and text builder now sit behind `menuA`, `scoreBoard` and `sprite0`. Those names are unclear, so I'll check their types match PlayerStats, Display and TextBuilder. The icons move from `skin.icons` to `gameSession.buffer`. The checked cell maps to `chartGreenSquare`, the tick to `chartYes` and the empty cell to `chartRedSquare`. I need to confirm the tick is still what gets measured for centring.

The other callers of the renamed members also have to move in step. TableView, Popup and ListMenu are being updated alongside, and further files probably reference the canvas class or these members too. A project-wide search for each old identifier is the way to be sure none are left.

The first test is that the project compiles. Beyond that, a check should confirm that `reset` and `drawMenu` return without changes while `Channel.isLocked()` is true. It should show the heading's wrapped height still drives the next row's y. It should confirm rows outside the -10 to 191 band are skipped, and that the up arrow appears only when `scrollOffset` is above zero and the down arrow only when `scrolledToEnd` is false. Finally, the check cells should pick the green square plus a centred tick for set bits and the red square otherwise.